Several account tests open the password screen by hand-building the same extras bundle: title, phone, and a fixed SMS captcha "0000". The copies drift apart easily and hide what each test is about. The tests should open that screen in one consistent, readable way.

Right now bothPasswordsMustMatchAndBeValid and wrongCodeDoesNotChangeThePassword each build a Bundle with "title" set to "mainForget", "phone" set to the account's mobile, and "captcha" set to "0000", then call open(UserPasswordActivity.class, b). RegisterTest's passwordMustHaveLettersAndDigits and registerWithAStaleCodeIsRefusedByTheServer do the same with "mainRegist". Only the title and the mobile differ between them. I want a protected static helper in AccountCase, next to newMobile, that takes the title and the mobile and returns the opened activity. It mirrors how UserNumberActivity hands off after the code step. I keep the captcha fixed inside the helper because none of these tests varies it.

The only signature change is in AccountCase: it needs the UserPasswordActivity import. The tests in this file keep their assertions unchanged. Whether the Bundle import is still used here probably needs a look. Their behaviour should be identical, so running the existing suite is enough to confirm the refactor.